When saving in the process flow designer fails because the metadata server write throws an error, the error message appears, but the editor still behaves as if the save worked. The job loses its "changed" state, so the user is not warned and the unsaved edits can be lost. The editor should keep the changes marked as unsaved whenever the write fails. Only a save that actually succeeds should clear the flag.

Right now the save action's actionPerformed calls pfdPanel.writeMetadata() and then always calls m_parentPanel.setDataChanged(false). writeMetadata runs doThreadedWrite under a progress indicator, and doThreadedWrite catches MdException itself. It shows the message through MessageUtil.displayMetadataExceptionMessage and then returns normally. Nothing tells the caller that the write failed, so the flag is cleared whatever happens. The outer catch in writeMetadata only logs "Error encountered while writing data", so failures there are also swallowed. My plan is to have doThreadedWrite return a boolean: false from the MdException catch, true after "Finished write". writeMetadata also returns a boolean. The write happens inside an anonymous Runnable, so I capture its result in a final one-element array and return that. If the progress machinery throws before the Runnable runs, the array's default of false is correct. Throwing the exception upward instead would push error handling onto every caller and would duplicate the message that doThreadedWrite already shows.

The save action then clears the changed flag only when writeMetadata returns true. doThreadedWrite is public, so any other caller that ignores its result probably still needs a look. A test should make the write really fail. For example, it can block the repository's temporary replacement file with a directory and then invoke m_actSave. After that, hasDataChanged() must still be true, and a later applyChanges() should succeed once the blocker is gone.